The exam level list is built on time slots rather than exam levels. Each row shows a slot's start time as its label and its duration in minutes as the test count, so a level such as "Prelims" cannot be shown with its real name or number of tests. The adapter should take a list of exam levels and show, for each row, the level's name, a one-letter badge drawn from that name, and the level's test count with the same singular and plural wording. This lets the screen list exam levels and how many tests each one has.

Right now ExamLevelAdapter holds a List<TimeSlot>. In onBindViewHolder it sets levelName from getStartTime() and derives the badge from the same string. If the first character is a letter, the badge is that letter; otherwise it is the second character, and the whole thing sits in a try/catch that prints the stack trace. The count text comes from getDurationMinutes(), which is turned into a string and parsed back with Integer.parseInt, and "Tests" is used only when the value is above 1. So the adapter is an exam-level adapter in name and layout only. Its data is time slots, which is the actual problem.

The fix is to type the adapter against an exam level model that exposes a name and a test count: getLevelName() and getTestCount(). I am swapping the model instead of pushing exam-level data into TimeSlot fields, because reusing startTime and durationMinutes for a name and a count is what makes this code misleading. The binding logic stays the same, with the getters replaced. I also update the doc comment and the badge example so they describe names like "12th" giving "2" and "Prelims" giving "P".

The edge cases stay as they are. A name shorter than two characters that starts with a non-letter, or an empty or null name, throws inside the try block and only leaves the badge unset. Since getTestCount() returns an int, the parse round trip should not fail in practice. A count of 0 or 1 still takes the singular "Test". The model also has endTime and slots, which this adapter never reads.

Every place that constructs ExamLevelAdapter now has to pass a List<ExamLevel>, and those call sites still need a look, along with wherever the data is filled. A test should bind rows with names like "Prelims" and "12th" and check the label and badge text. It should also check the count wording for 0, 1 and 3 tests.